Our Hilt fragment bases, including BaseOtpFragment, hold their component manager as an opaque type, qh0.f_2. They call its members through cryptic names like f_2.c to find the activity behind a wrapped context. Nobody reading onAttach or generatedComponent can tell which Hilt class this is or what the calls do. I want these bases to use Hilt's own fragment component manager type and its real method names, with the same behaviour, so the lifecycle code becomes readable and maintainable.

Today BaseOtpFragment keeps a volatile componentManager typed as qh0.f_2. In generatedComponent it builds that manager lazily: an unlocked null check, then a recheck under componentLock, so only one instance is created. onAttach(Activity) checks that contextWrapper is null or that f_2.c(contextWrapper) returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The sibling bases (EPGChannelsFragmentBase, PaymentHiltBaseA/B, HiltFragmentBase, SubscriptionDetailsHiltBase) follow the same pattern and also call f_2.k() to get the component. From that usage, f_2 is probably Hilt's FragmentComponentManager, c is findActivity, and k is generatedComponent.

I'll swap the import and field type in this file to dagger.hilt.android.internal.managers.FragmentComponentManager. I'll construct it with new FragmentComponentManager(this), call FragmentComponentManager.findActivity in the precondition, and update the comments that name f_2. I'm deliberately not adding a wrapper or alias. Pointing straight at the Hilt class removes the indirection, and the other bases are being converted the same way. The double-checked locking, the volatile field, the precondition message and the still-opaque h_2 context wrapper stay as they are. Anything else that references f_2 still needs a look. A test should confirm that a second attach with the same activity passes, that one with a different activity throws that message, and that repeated generatedComponent calls return the same component.